When ViewPlantByMap opens a plot that is not stored on the phone, it reads the plot from the database and then shows an alert instead of the plot's details. This happens because the zone lookup fails on downloaded master data. The plot should load and show its zone name normally.

The code takes the zone for the plot by running single over mZoneList, matching getMasterId against model.getZoneId(). single throws when no element matches and also when more than one matches. The surrounding catch turns either case into an alert and closes the progress dialog. The zone master that Downloading writes holds each zone once per cane year, so one ZoneId matches several rows. single therefore always throws for real downloaded data, even though every matching row carries the same name. I switch to first. A missing zone still throws and still reaches the same catch, and duplicates now resolve to one row. I also reword the comment so it says why the zone repeats. I would rather not filter by cane year here, because the zone name is the same in every year.

The test should seed the zone master the way Downloading does, with the same zone id and name in two production years. It should then open a plot that is read from the database and check that the plant code and the zone name show up, with no alert.